The shop settings screen stores each request in a raw, untyped `Call` variable before handing it to `rm.Get`. The privacy policy and full-reduction promotion screens do the same. This causes raw-type warnings and adds clutter. The code should read more cleanly, with no leftover `retrofit2.Call` import. Loading, submitting and every message shown to the user must behave exactly as they do now.

Right now `SetDianpuShuxingActivity` builds a request through `rm.mRequestInterface.GetDianpuShuxing(Common.GetUserid())` and stores it in a raw `Call m`. It then passes `m` to `rm.Get` together with an `IResponse<SetDianpuBean>`. The save path does the same with `SetDianpuShuxing(...)` and an `IResponse<JsonBeanBase>`. The variable does nothing beyond being passed on. Because it is raw, it throws away the type the interface method declares and probably draws an unchecked warning at the `rm.Get` call. The only reason the `retrofit2.Call` import exists is that local variable.

I'll pass the interface call straight into `rm.Get` and delete the import. I'm not adding generic parameters to the local because that keeps the extra name and is wordier. Inlining also keeps the order of evaluation: the request is still created right before `rm.Get` runs, with the same arguments in the same order. The comment saying the argument order follows the method declaration, not the on-screen field order, still applies, so I'll keep it. I'll apply the same cleanup to `ManjianHuodongListActivity` and `YinsiZhengceActivity` so all the screens match, and also tidy the small leftovers in `Common` and `MyAppLication`. Behaviour should not change, so it mostly comes down to the project compiling with no unused import. A quick check should confirm that loading and saving the shop settings still show the server message and close the screen as they did before.